When loading comments for a VK wall post fails, the comments screen keeps its progress overlay up forever and tells the user nothing, because the error is only logged. The overlay should go away on failure, and the user should see a connection-error message, so the screen no longer looks hung.

In VKCommentActivity, showProgress() is called before VkAuth.request with WallCommentsRequest. Only onSuccess hides it. onError just writes the exception to Log.v under "talnoria-vk-err", so a network or VK failure leaves the overlay on screen with no explanation. The comment above the request even says so. I want onError to call hideProgress() as well and then show a long Toast with the app's existing R.string.failed_to_establish_connection. That message is probably used elsewhere for connection failures, so the wording stays consistent. A Toast is enough here and does not need a dialog or a retry flow. I still need to check that VkAuth delivers the callback on the main thread. If it does not, both hideProgress and the Toast would need posting to the UI thread.

The change is small. I add imports for Toast and R, and I update the comment so it describes the new behaviour. The Toast needs the activity as its context, so I use this@VKCommentActivity, because inside the anonymous VkCallback object `this` is the callback. A test should fail the request and check two things: the progress overlay is hidden, and the connection-failure Toast appears. A second test should confirm that the success path still hides the progress and fills the list.